When coins are added in PreferenceSettings.updateCoins, the coin sound is picked with the bare number 10. Nobody reading the call can tell which sound that is, and it will quietly break if the sound table is renumbered. The coin sound should be referred to by a readable name.

Right now updateCoins adds the update to totalCoins. When the update is positive it calls AudioController.getInstance().playSound(10). If save is set, it then writes the new total under the "coin" preference key. The literal 10 is a magic index into the audio controller's sound list. The com.zentelio.dragon.sound package probably already has a SoundConstants class with named entries, and COIN2 is the coin pickup sound. I still need to confirm that COIN2 really equals 10, so the sound that plays stays exactly the same.

I'm keeping this to a plain swap of the literal for SoundConstants.COIN2 plus an import. I'm not adding a local constant, because a local copy could drift from the audio package's own table. The positive-update check, the coin total and the save logic stay as they are. The only thing a test needs to pin down is that a positive coin update still plays the same sound index as before, and that zero or negative updates play nothing.